PropertyView cannot be created from an XML layout or from code with a real Context. Its only constructor is protected, takes no arguments and passes null to the parent. Layout inflation therefore fails, and the view has no usable context. It should be inflatable and constructible like a normal Android view.

Right now PropertyView, a LinearLayout subclass, has just one constructor. It is protected, takes no arguments and calls super(null). No caller outside the package, other than a subclass, can use it. The layout inflater needs a public constructor that takes a Context and an AttributeSet, and can't find one. Even a subclass going through the no-arg constructor would end up with a null context, which probably breaks resource lookups and TypedValue conversions.

I'm replacing it with a public PropertyView(Context, AttributeSet) that forwards both arguments to super. That is the signature the inflater looks for, and code can still call it with a null AttributeSet. I could add a (Context) overload as well, but the two-argument form covers inflation, which is the need here. Context and AttributeSet will need imports. Removing the no-arg constructor may break a subclass that relied on it, so I still need to check for one. A test should inflate a layout that contains PropertyView and confirm that getContext() is non-null.